The travelcard refund flow's last-validity screen cannot work with the refund view model yet. It needs three things from it. First, an optional email address for a refund receipt, checked before use. Second, a flag that says whether the submit may go ahead. Third, the chosen last validity day as readable text under the "valid until" title. The screen also expects the usual street, IBAN and SMS-text checks, although this refund goes back to the original payment method and asks for none of those. Finally, submitting should continue to the existing refund overview with the chosen offer, so the user can finish the refund.

Today AboRefundViewModel is built from the abo, the NovaSavOffer and the payment method type. It fetches Nova SAV offers and carries the validity and reason state, ending in a boolean check near the bottom. It has nothing for a receipt email, no gate for the submit button, no formatted end date, and no step that leads on to the overview. The last-validity screen therefore has nothing to bind to. I will add an email LiveData and an isEmailValid getter built on the existing isValidEmail extension. I will also add validateEmail, which runs a callback only for a valid address, and a MutableLiveData flag starting at false that the screen writes after each check. Finally, isAllValid returns true only when the email is optional and none was typed. The screen probably combines it with isEmailValid, which I still need to confirm there.

This refund goes back to the payment method it was paid with, so a real street, IBAN or SMS-text check would be wrong. Instead I tie them to facts that already hold. streetValid means leistung is present, ibanValid means the payment method type is not empty, and validSmsText is always true. endDateSummary formats validUntil with a long date in the device locale. That treats the value as epoch millis, and the summary is null while no day is chosen.

For the submit, I hand off to ProductRefundOverviewActivity.start with the abo, the SAV offer and the payment method type, and leave the last argument null. That keeps the actual submission in one place rather than duplicating it here. What that null means to the overview still needs a look.

Tests should cover isEmailValid for null, blank, malformed and valid input. They should check isAllValid with the email optional and required, and with an email present or absent. They should also check that endDateSummary is null without a date and formatted once validUntil is set.